The accident-record sync for a project only fetches the first page of 200 records changed since the stored version. After that it saves the new version. When more than 200 records have changed, the rest are never downloaded, and later refreshes skip them. The sync should keep fetching until the server has nothing left. It should save the version only when the whole run is done.

Right now the callback for `acidenteTrabalhoAPI.listar(versaoFinal, 200, 0, ...)` handles one page. If the page is null or empty, it stops the spinner and returns without saving the version, so the next refresh asks again from the same version. Otherwise it processes the batch, calls `listar("")`, and then stores `versaoAtual` under the project's accident-version preference. A full page of 200 therefore moves the version past records that were never fetched. I'll keep a page counter as a field on the anonymous `Callback`. After a batch of 200 or more, I increment it and enqueue the same query for the next page, reusing `this` as the callback. Then I return before the version is saved. Reusing the callback keeps the counter and the existing processing path, so I avoid a second callback class or a recursive helper.

The empty-page branch then has two meanings. On page 0 it still means "nothing new", and it leaves the version as it is. On a later page it means the previous page was exactly full and the sync is over, so it must save `versaoAtual` there. A short non-empty page falls through to the existing save. A failure on a later page probably leaves the version unsaved, which is what we want, but I still need to check how `onFailure` and the error handler treat the spinner. One more thing to check is whether paging by offset stays stable while filtering on `versaoFinal` and sorting by "versao". Tests should cover 200 records, 200 plus a few, exactly 200 with an empty second page, and an empty first page, and each should check when the version gets stored.